A Carnot ride can only be started and ended from the ride notification, so a rider who stops briefly has no way to hold the trip. Pausing and resuming should work from the notification. After a pause, the expanded notification should offer "Resume Trip", and each step should report its outcome.

Today the ride test starts a trip with a "1234" otp, checks "Trip started" on writeSuccessStream, then ends it and checks "Trip ended". The fake vehicle only flips a tripStarted toggle: it marks answer[5] on start and answer[6] on end, whatever command came in. That gives pause and resume nothing to answer, so the vehicle has to read the trip id in byte 10. With 1 to 4 meaning start, pause, resume and end, it answers pause with 6 in answer[7] and resume with 7. tripStarted stays true for every command except end. The matching service changes probably cover the PAUSE and RESUME actions, writing the command byte, parsing the reply and swapping the notification label, and they still need a look.

The test should run start, pause, resume and end in one ride. After pause it should check "Trip paused". It should also inflate the last foreground notification's bigContentView and confirm that rideActionTextView reads "Resume Trip", since pinning the label is what shows the toggle state reaches the user. After resume it should check "Trip resumed". The existing end step then confirms that a trip which was resumed still ends cleanly.